When a sound id's path has its only '/' as the first character (for example "/dreiton"), the debug screen and the /getmusicplaying command fail instead of showing the track name. Both should show "dreiton", the text after that slash.

The current fixSongName in DebugHudMixin scans backward from the last character to find a '/'. Its loop condition is i > 0, so index 0 is never checked. A path like "/dreiton" therefore returns null. The caller wraps the result in Objects.requireNonNull, which then throws, and the debug line is never added. The comments even describe this gap. The cause is an off-by-one in the loop bound. Changing it to i >= 0 lets a leading slash match, and substring(i+1) then returns "dreiton". I could special-case the caller or use lastIndexOf, but fixing the bound is the smallest change. It also keeps the documented contract: return the part after the last '/', or null when there is none. Names with no slash at all still give null and still throw, so I only update the comments to say "no '/'".

MusicCommand's fixSongName has the same `i > 0` loop and needs the same fix and comment update. In MusicInfoTest, getMusicPlayingNamesModTrackElseGameMusic should play "minecraft:/dreiton" and assert that /getmusicplaying prints "dreiton". That pins down the leading-slash case through the command path.